The ad-event reporting helper is being consolidated under a single name, AdReporter, and call sites that still use AdEventReporter are out of step with it. ExpressAdListener's exposure and load paths need to call the consolidated reporter, so that express ads record load events and flush exposure events through the same path as splash, interstitial, reward and banner ads.

Right now ExpressAdListener does two things through AdEventReporter. In onADExposure, after adItem.markExposed(), it calls scheduleFlush. In the load path, when the view is non-null, it takes apkInfoUrl from the view and calls recordEvent with a price string. That price is the view's getECPM() when the item is bidding, and adItem.getEcpm() otherwise. The reporting entry point is being unified as AdReporter, and the other ad types (SplashManager, AdCache2, AdPlugin, AdLoadListener, BannerAdController) are moving to it as well. Leaving this listener on the old name would split reporting across two classes, or stop it compiling if the old class goes away.

I'll only change the receiver class. The arguments, the bidding/non-bidding price choice, the null guard on nativeExpressADView and the order after markExposed all stay as they are. I'm not wrapping or aliasing the old class, because every caller is moving together. I should still check the rest of the project for leftover AdEventReporter references and confirm AdReporter has matching recordEvent(item, url, String) and scheduleFlush(item) signatures. A test should check that exposure triggers one flush for the item and that loading records the ECPM string for bidding and non-bidding items.